Several login-related fragments, including ChangePasswordScreen, put explicit casts on findViewById results for the loading bar and buttons. These casts are now redundant and raise lint warnings. They also clutter the onCreateView code. They should be dropped so that these views are assigned directly, with no change in behaviour.

In ChangePasswordScreen's onCreateView, myProgress is assigned from findViewById(R.id.layout_show_loading) with a (MyProgressBar) cast. btnChangePass and btnQuayLai are assigned the same way with (Button) casts, btnQuayLai's split across lines. Since findViewById is generic in the SDK the project probably targets, the field's declared type already fixes the return type. The casts therefore add nothing except redundant-cast warnings. I drop them and fold each call onto one line. LoginScreen, MainLoginScreen and RestorePassScreen get the same treatment, so the style stays consistent.

I leave the EditText casts for the password fields alone for now. They are equally removable, but I am limiting this pass to the progress bar, button, captcha image and captcha layout lookups. Behaviour should not change. A mismatched view type would still fail at the assignment rather than at a cast, so it is worth a quick check that each field's declared type matches its layout element. A build with lint plus a manual open of the change-password screen is enough to confirm nothing regressed.